When bob opens one of his own photos from My photos and taps edit, the editor's selection buttons, including the one for licence information, appear to show no title, so nothing tells the user where to pick a licence. The labels should appear, and the full flow should be covered: retitle a photo, choose a licence, save, and see both values reach the server.

SelectionButton inflates its own title view and exposes getText, but its constructor never reads android:text from the attributes it is given. So a layout that gives it its label that way, as the licence button in the image editor probably does, ends up with an empty title. I will have the constructor read android.R.attr.text through obtainStyledAttributes, put it into titleView, and recycle the TypedArray. Setting the label in each fragment's code would also work, but reading it from the layout fixes every use of the button at once and keeps the label next to the view it belongs to. A null attribute just leaves the title empty, which is how it behaves today.

The existing test ownPhotoOpensFromMyPhotos stops once the photo is on screen. I will extend it and rename it. The test presses fab_edit, sets "Boats at dusk" in the edit_title field, clicks the button by the license_information string, which only finds it if the label now shows, picks "CC BY 4.0", goes back, saves with button_left, and syncs. It then asserts that contents/5201 on the server has the new title and licence id "1". That pins both the visible label and the fact that both edits are actually saved.